The generated binding classes, including the one for the yes/no dialog with an illustration, implement a project-local binding interface and look up children through a project-local helper, not the standard AndroidX view binding types. Any code or library that expects a standard view binding cannot accept these classes. The bindings should conform to the AndroidX view binding contract and use its child-lookup utility. Binding behaviour must stay exactly the same: every required child is checked, and a missing view is still reported by its id.

Today DialogYesNoWithIllustrationBinding implements BindingRoot, imported from a package named binding. Inside bind it resolves each child with ViewLookup.findChildViewById against rootView. It walks a labelled block, missingId, in a fixed order: back, headline, illustration, noButton, notice, textContent, yesButton. Each step sets id before the lookup and breaks out on the first null, so the failure path can name the offending id. The root is a ConstraintLayout held in a private rootView field.

The problem is that these are the app's own types, not androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Anything written against the standard interface, such as generic fragment or dialog helpers and library code, cannot take these bindings. Sibling binding classes route the same lookup through other helpers, ViewLookup in some and a class oddly named MarketingScreens in others, whose purpose is unclear. I want every binding on the one standard contract. I am not adding another adapter layer over BindingRoot because that keeps the split alive. The AndroidX types already give the shape these classes follow.

The switch is mechanical here. I swap the two imports, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById using the same rootView and id. ViewBindings.findChildViewById is generic, so the typed locals still compile without casts. It returns null when a child is absent, so the break-on-null flow and the first-missing-id reporting do not change. The comment about camelCase ids such as noButton and textContent still applies, because the R.id names stay as they are.

I still need to check that getRoot is declared with a return type that satisfies ViewBinding's non-null View getRoot(). I also need to confirm that the viewbinding artifact is on the module's classpath. The other binding classes, including FragmentConfirmDeleteBinding, DialogConfirmBinding, DialogPhotoSourceChooserBinding and FragmentRestaurantsBinding, move in the same step. Any caller typed against BindingRoot probably needs a look. A test should inflate the full layout and assert that bind succeeds and that the result is a ViewBinding. It should also remove one child and assert that bind throws with that id. With two children missing, it should report only the one that comes first in the lookup order.